The server-list request, like its sibling request functions, goes through an HTTP API with unclear one- and two-letter names (h0.q0, r1, f0, e). This makes it hard to read and maintain. It should use a readable, documented client API and send the same request as today.

Today serversRequest starts a request with h0.q0 on the servers route, attaches p, type, member_id and language through repeated r1 calls, parses the result with f0(ServersRequestParser()), and suspends on e(). The parsed p, max_p and data then reach onResult when code is 1. The names give no hint of what each step does, so anyone who touches this call has to guess. That is probably a GET with query parameters, parsed and awaited. I could hide the cryptic chain behind a local helper or aliases. I would rather call RxHttp.get, add, toParser and await directly, and do the same in the other request functions that use this pattern, so every call site reads the same way.

The URL, the parameter names and their order (p before type) stay as they are. ServersRequestParser and the code-1 branch stay untouched. The old imports go. A test should pin down the outgoing query (ct=app&ac=servers, plus p, type, member_id and language). It should also check that a code-1 response still hands p, max_p and data to onResult.